The modifier type that `ComposableWrapper` stores for `$style` is still declared as `ui.Modifier2`. Related lambda classes are moving to one shared modifier type, `x2.p_2`. Until they agree, values created elsewhere under the shared type cannot be passed into this wrapper. This file should use the same modifier type as the rest, so the code keeps compiling and the types stay consistent.

`ComposableWrapper` keeps every argument of a `TextComponents.textField` call so it can replay the call later. The second constructor parameter, named `style`, is typed `ui.Modifier2` and is stored in the `$style` field. Neighbouring lambda holders such as `IconButtonContent`, `SectionContent` and the archive content classes are switching their modifier fields and parameters from their `Modifier2` imports to the fully qualified `x2.p_2`. So this wrapper needs the same move. Otherwise callers that now build an `x2.p_2` cannot hand it in.

The fix is small. I change the field type and the constructor parameter type to `x2.p_2` and drop the `ui.Modifier2` import. I use the fully qualified name, not an import, because that is what the sibling classes do, and the odd short name reads more clearly with its package. Positional field assignment stays as it is, including the documented quirks that `maxLines` feeds `$overflow` and `spanStyles` feeds `$minLines`. The invoke path that passes `$style` back into `textField` probably needs a look, to confirm that its expected parameter type is `x2.p_2` too. A compile of the module is the real check. Beyond that, a test should confirm that the stored modifier reaches the replayed call unchanged.